DirectResource and the other Glide glue classes under app.glide.decode refer to Glide types through short, unclear names such as s_2, k and h, with methods called a and b. They should use the real Glide API names, so they are readable and compile against the standard library.

Right now DirectResource implements an interface called s_2, guards its constructor argument with k.d(data), and overrides a method named a that returns the runtime class of the wrapped data. Those names say nothing about intent. They also tie the class to identifiers that may not line up with the published Glide API. Going by what they do, s_2 is Resource, k.d is Preconditions.checkNotNull, and a is getResourceClass. I'll rename to those names rather than wrap or alias the short ones, because aliases would keep the confusion alive. The behaviour stays the same: a null argument still fails fast, and the reported class is still whatever data.getClass() returns, which may be a subclass of T.

The rest of this file, including any get, getSize or recycle overrides, still needs a check for leftover short names. UnitTransformation gets the same treatment, with h becoming Transformation and its methods becoming transform and updateDiskCacheKey. Any callers probably need to follow. A test should pin down that a null argument is rejected and that getResourceClass reports the subclass.